The class that holds the app's persisted user settings is named PlaybackRecord and lives in the playback model package. Yet it stores skin name, download directory and max download tasks, not playback state. The misleading name confuses anyone reading the settings code. It should be renamed to reflect that it is the settings record, with behaviour unchanged.

Today MainController's startup path reads "config"/"setting" into settings.record. If that read fails, or the record equals a freshly constructed PlaybackRecord, it writes defaults: skin "handi", the download dir from StoragePaths, and maxTasks 3. The comment explains this must happen before the download queue reads getMaxTasks. The type is also what SettingsModel declares and instantiates. Nothing here is about playback, so the name misleads. I'm renaming the type to SettingsRecord and keeping it in the same package, which limits the rename to the type name and the import line.

The blank-record check relies on equals against a new instance, so the renamed class must keep the same equals semantics. Its fields and behaviour don't change. The persisted keys "config"/"setting" stay the same, so existing stored settings still load. Probably, though, I should check whether the serializer records the class name anywhere. I update the comment, SettingsModel's field, constructor and Javadoc, and any other references. A test should show that a blank or unreadable store still yields maxTasks 3 before the download queue starts, and that previously saved settings still load after the rename.